Every screen in the app repeats the same four-step toolbar boilerplate in onCreate: set the layout, find the toolbar, install it as the action bar, and set its title. This duplication is easy to get subtly wrong and hard to change. Each screen should state only its layout and its title.

In Activity_whatsnew, onCreate calls setContentView with R.layout.activity_text, looks up R.id.toolbar, passes it to setSupportActionBar, and sets the title to R.string.whatsnew. The about, tolerance, ohm, temp_coe, file manager, tab and HTML screens repeat the same steps with different layouts and titles. They all extend MyLangCompat, so that is where I put one method that takes a layout id and a CharSequence title. A CharSequence rather than a resource id lets the file manager pass the title it reads from its intent extras, and lets the static Activity_html.showAsset pass its string.

This onCreate then reduces to one line with getString(R.string.whatsnew). The Toolbar import becomes unused here and goes away. The helper assumes every layout includes a view with id toolbar. That was already true for these layouts, but new layouts will need the same. The separate setTitle calls in the ohm, temp_coe and tab screens stay as they are. A check should confirm that this screen still shows the toolbar with the "what's new" title and that the history text still fills in.